The travel list screen's adapter does not line up with the RecyclerView support library. It extends a nested type with an unclear name and overrides methods called a() and b(...), so the library never recognises it as a real adapter. Its client field is also typed as DriverApi, while the travel list fragment now holds a Picasso instance. The adapter needs to be a proper RecyclerView adapter that counts, creates and binds travel rows, and that agrees with the fragment on the client type.

Right now TravelListAdapter extends RecyclerView.a_2 and its nested TravelViewHolder extends RecyclerView.x. It overrides a() to return trips.size(), b(holder, position) to fill in the travel code and date, and b(parent, viewType) to inflate travel_list_row. These names do not match the library's Adapter contract. The class also declares a DriverApi client, while TravelListFragment and its members injector now work with Picasso. The adapter falls out of step with both the library and its own fragment.

I am moving the adapter onto the real API. It will extend RecyclerView.Adapter<TravelViewHolder>, and the holder will extend RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder. I could just add the standard methods next to the odd ones, but that leaves two sets of names, and confusion about which set the library calls. Renaming in place keeps the existing @Override annotations, so the compiler checks every signature against the library. The method bodies stay the same. I also swap the DriverApi import and field for Picasso. The fragment's comment says the adapter reads apiClient, so the two types have to agree. Whatever the adapter does with client further down still needs a look to be sure it fits Picasso.

TransactionAdapter and TravelListFragment get the same move to standard names, so the code stays consistent. A test should pin down three things. The adapter compiles as a RecyclerView.Adapter. getItemCount returns the size of trips. Binding a position sets travelCodeText from getTravelCode and dateText from getReadableDate on a holder inflated from travel_list_row.